When several station reminder notifications are showing, tapping an older one opens the line from the newest reminder, not its own. Each notification should open the line it was posted for, so riders land on the right bus line.

Right now every reminder builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new reminder overwrites line_name and the other extras on the shared one. Every notification then carries the most recent extras. I could add per-reminder data or a unique action to the intent to tell them apart. Varying the request code is simpler, and I tie it to notificationId, which the notification itself already uses. I'm using notificationId + 1, probably so the code never collides with the old 0 when the id is 0.

While I'm here I also pass FLAG_IMMUTABLE on API 23 and up, guarded by Build.VERSION.SDK_INT, because newer platforms require a mutability flag. FLAG_UPDATE_CURRENT stays, so reposting the same id still refreshes its extras. I still need to check that notificationId really is distinct per reminder and that the Build import exists. A test should post two reminders for different lines and confirm each tap delivers its own line_name.